The app shell still reaches the portal over plain http: the start page, the third-party login redirects (receiveThirdData.do and toBind.do), and the host check that decides which pages may receive stored login details all assume http. The shell should move to https, and only https portal pages should get the stored phone and password. Links copied from the share panels should keep their current form. Other login and photo-flow fixes go along with this work.

The shell tests take their portal address from the shared base test's `PORTAL`, and that base address is moving to https so the login, bridge and start-page assertions match the shell's new behaviour. The share tests in this file also build their expected links from `PORTAL`: `POST_LINK`, the `toShareUser.do` link and the `toShareTribe.do` link. Once `PORTAL` turns https, these assertions would start expecting https share links too. That is not part of this work. The URLs built for the share panels are probably assembled in their own code path, which I still need to check, and I am not moving them to https here. Links that are copied and sent to other people are a separate question from how the shell itself loads pages.

So I am giving this test its own http base for shared links, with a short comment saying it is on purpose, and pointing `POST_LINK` and the user and tribe `assertCopies` expectations at it. I could instead rewrite each expected string by hand, but one named base keeps the three expectations consistent and makes plain that sharing is tied to http on its own terms, not to the shell's base. The tests should still check the exact percent-encoded query strings, including the tribe tag name with its space dropped and `tagType=2`, so the https move can't quietly change what users copy.